When bookmarks are imported from a browser's exported bookmarks HTML file, HTML character entities in link addresses and titles are not handled correctly. For example, a link whose address contains `&amp;` between query parameters, or a title like "Music &amp; home", should come through as a plain `&`. Without this, imported bookmarks can open the wrong address and show mangled names.

The bookmark import test in BrowserRulesTest covers a nested folder, an ICON attribute, and a URL with a raw `&` between query parameters ("v=1&t=20"). It never uses an encoded entity, so nothing checks that `&amp;` in an HREF or in the anchor text is decoded. Exported bookmark files usually escape ampersands, so leaving `&amp;` as is would corrupt query strings and titles. I'll make the nested "Music home" entry carry `&amp;` in both its HREF and its text, and expect "https://music.example/?a=1&b=2" and "Music & home".

The parser itself probably needs to unescape both attribute values and element text. I'll check where it reads HREF and the title and decode entities in both places, not just one. The raw `&t=20` in the first link must still come through unchanged. That means the decoding should only act on real entity forms and must not choke on a bare ampersand followed by ordinary text. The test should also keep checking that the nested bookmark still has a null icon and that the first entry's icon data URL is kept exactly as it is.